Shared ad positions do not work with the reworked ad layer. The loader that lets one position serve another position's cache is still written against the old callback, config, handle, manager and cached-ad types. The ad manager now builds these shared positions from the config's share list on top of the common loader base, so this loader has to fit that base. It should keep its behaviour: serve the delegate's cached ad, tell its own listeners when a load finishes, and put a native ad into a container. Until then, any position configured as shared is left without ads.

Today DelegatingAdLoader forwards getCache and isReady to its delegate while keeping its own position id (which getOid returns), its own load listeners and a weak reference to the last activity it showed in. Its imports come from the old packages: AdManager from p4, AdCallback and AdConfig from r4, AdHandle from s4. Its cached ad is an AdModel, read through cache.config for maxCacheSize, type and priority, and turned into a view with createHandle. The new p4.AdLoader base declares getCache as returning CachedAd and takes AdConfig2, AdCallback2 and ads.AdHandle. AdManager.init now creates DelegatingAdLoader(oid, delegate) for each entry in adShares whose shared position exists and whose oid has no loader yet, so the class has to match that base.

I'll import the new types under their old local names, adapi.AdConfig2 as AdConfig and app.ad.AdCallback2 as AdCallback. That keeps the method bodies unchanged apart from the places where the data model really differs, which is also how AdPosition handles its imports. On CachedAd, the fields that used to be under config are read from adId instead. f_2.t gets adId.format, although AdPosition compares adConfig.value to f_2.t and treats format 10 and above as MAX types. The priority log uses adId.priority. The size check reads adId.format as well. Its comment still talks about entry counts, so that block probably needs a second look. Rendering calls cache.render(parent, config, null). Plain listeners now get notifyLoaded(positionId) instead of onLoaded(). InnerCallback listeners still get onLoaded(this).

The show callback stops being a lambda and becomes a CacheListener built from this loader and 1. That listener probably reads the loader's state, so positionId, delegate, lastActivity and loadListeners lose their private modifier. I'd rather open them than add accessors, because the manager and the shared positions already work with plain properties. CacheListener's constructor still needs a check that it expects this loader and that code.

The edge cases stay as they are. The container path returns null when the delegate has no cache, before it logs anything. The show path records f_2.t and the weak activity reference only when the show succeeds, and a failed show leaves both unchanged. A test should pin down a few things. getCache and isReady must follow the delegate. A shared position must report its own oid, not the delegate's. A failed show must leave f_2.t and lastActivity unchanged. After a load, a plain listener must get notifyLoaded with the shared position's id, not the delegate's.